The alloy forge screen sends the spread-toggle button as a raw 41500, which is copied in other forge screens and explained only by a comment. If the server's id changes, the client silently sends the wrong button. Client and server should agree through one shared definition.

Right now AbstractGuiAlloy adds a GuiSpreadTab when tile.canSpread() is true. Its press action calls MenuButtonPayload.send with menu.containerId and the literal 41500, and a comment says that this number toggles spreading. The circuit forge screen passes the same literal to its own press helper. The server side probably checks for that value in its button handling, so the number exists in at least three places with nothing tying them together. A typo or a renumbering on either side would break the tab without any compile error. The max buttons already get their ids from ForgeMax.buttonId, so the spread button should follow that pattern.

I'll give the id a named home in the forge common package as ForgeSpreadSlots.BUTTON. Both GUIs will reference it, and the server handler should too, though that still needs a check. Once the name is there, the comment adds nothing and can go. Behaviour should not change: the constant keeps the value 41500. A test should pin down that the client sends the same id the server's toggle handler accepts.